The comment request tasks build their signed headers and write their log lines through names that differ from what the shared request and logging helpers now use. Every task should use the common helper naming, so the tasks stay consistent and keep compiling as those helpers change.

CommentSubmitTask puts docId and content into appParams. It builds headers with FeedRequestUtils.getSignedHeadersByMap("cmt001003", appParams) and sends them to the /cmt.sec endpoint. It logs the raw result with Logger.log, and any exception goes to Logger.logException. The same calls appear in the sibling tasks: list, count, reply, delete and report-reason, though the two delete tasks have no catch and so no Logger.logException. So this is a rename sweep across the comment package, not a change to this file alone. I'll switch to getSignedHeaders with the same command code and map. The response line becomes Logger.debug and the catch becomes Logger.error(e).

Behaviour should not change. The command string, the params, the URL, the Gson parsing and the resultOk handling all stay as they are. The one thing I still need to check is that getSignedHeaders signs the map exactly as the old method did. The "ret" line also moves to debug level, so it may now be filtered in release builds. Any remaining callers of the old names elsewhere need the same edit. A test should confirm that the signed headers for "cmt001003" match those from before. It should also confirm that a failed request still leaves resultOk at 0.